ShareHelper's share-dialog methods take their fragment manager as a parameter of the unclearly named type androidx.fragment.app.g. Callers should be able to pass an ordinary androidx FragmentManager, so the share dialog opens from activities and the web page bridge and the signatures read clearly.

Both showShareDialog overloads declare the fragment manager as androidx.fragment.app.g, a fully qualified name whose meaning is unclear. Everything else in the signatures stays as it is: context, ShareEntity, source, taskId and, in the longer overload, the extra trailing argument. Callers such as HonorGameActivity, VideoDetailsActivity and HonorWebJsInterface pass i() and now call showShareDialog. The new DownloadController already stores a plain FragmentManager. Typing the first parameter as androidx.fragment.app.FragmentManager, with a normal import, fits those callers and keeps the helper readable.

I am changing only the parameter type. The bodies keep their documented behaviour: a null entity shows no dialog, and a null source is tracked with the text "null" in front. I still need to confirm that i() in each caller returns a FragmentManager or a subtype. A check should make sure every caller compiles against both overloads and that the dialog still appears, with taskId 300 reaching the ShareEvent handler.